Every fragment that talks to the backend hard-codes its own full API endpoint string, and the hosts differ from screen to screen. The exam result screen is one of them. The endpoint should be defined once and shared by every request. Then the server address can be changed in a single place, and screens can't drift onto different hosts.

The denemeSinaviSonuc fragment builds a Form with authToken, udid and denemeid, then calls Bridge.post with a literal URL ending in app/api/index.php/?method=post. Other fragments use the same path on other hosts. The duplication is the problem. Each copy can only be updated by hand, and they already disagree. I'll introduce a shared Constants class in the com.zentaza.zentaza package with a BASE_URL field, and point every Bridge.post call at it. I considered putting the address in a string resource or adding it to Helper. A plain static constant is simpler, since these call sites just pass a String, and it needs no Context.

The form fields and the callback stay exactly as they are. Only the target string changes, plus the import. Every fragment needs the same edit. That includes files with two calls, such as akilliTestler and calismaProgramiGecmisListe. I'll grep for any remaining "index.php/?method=post" literals so none are missed. BASE_URL has to keep the full path and query, not just the host, because callers append nothing. A test should check that requests from this screen go to BASE_URL with the same form body.